The cover-flow renderer is hard to follow because many names say something other than what the code does. A method called "hide" actually brings the labels back, a "deselect" method actually requests an item's album art, and an item's "index" is really a texture id. The flow's "current index" is a column, and touch coordinates and grid positions go by cryptic abbreviations. I want the renderer and its helper classes to use names that match their behaviour, so that later fixes to the flip, fade and hit-testing logic can be reasoned about safely. Behaviour must stay exactly the same.

Right now the renderer's draw loop switches on STATE. FLIP_IN calls hideLabels once animateFade finishes, and that posts the title, artist and index fade-out tasks. FLIP_OUT calls hideViews once animateFadeOut finishes, but hideViews only calls setViewsVisible(false), which posts ShowTitleTask, ShowArtistTask and ShowIndexTask. So "hide" is the path that brings the labels back. setActive(true) calls setViewsVisible(true) for the same show tasks. From the way the two callers use it, the boolean probably means "show immediately" and not "visible". I'll check the Show tasks to confirm that before I pick a name for the parameter. Whatever I pick has to say "show", with the flag saying how fast.

Other names mislead in the same way. deselectItem only calls updateItemCover(itemIndex, false), which starts a cover request. The javadoc on updateItemCover even says it is synchronized with deselectItem, so the request-cover meaning is already implied there. CoverItem.setIndex stores a texture slot taken from textureIds, yet the field is called index. CoverFlowItem's itemId and subtitle are really the album id and the artist, because the cursor loop reads column 0 as the id and column 1 as the artist. flow.getCurrentIndex() gets multiplied by 2 everywhere, so it returns a column. findItemIndex returns a grid slot, column*2+row, and pickItemAt then turns that slot into a list index. Their stx/sty and tx/ty are touch coordinates and column/row. In CoverFlowAnimator, diffColumn is computed from index % 2 and picks between the y 1.5 and y -0.5 rows, so it is a row. renderVisibleItems does no drawing and only requests covers for the visible window.

I'm doing this only as renames, with no restructuring. I could fold hideViews and setViewsVisible into one method, or swap the boolean for an enum. Either would change call shapes and make behaviour preservation harder to check. A straight rename keeps every call site one-to-one. For the label helpers I'll use a matched pair, fadeOutLabels and fadeInLabels, because they mirror each other across FLIP_IN and FLIP_OUT. The public-facing method becomes showLabels(immediately). I'll also fix local names I touch along the way: task0/task1, currentIndex in FLOW_ON (which holds a position), itemId in the cursor loop, and the mProjectiionMatrix typo in CoverItem.

The ripple is wide. The flow object's accessor has to be renamed wherever it is defined, and every caller of it has to move too. CoverFlowAnimator calls deselectItem in two places, and those become requestItemCover. CoverItem's constructor, field and accessors change, and so does CoverFlowItem's. The getArtist and getAlbumId bodies read the renamed fields, but their public names stay. UpdateStatusTextTask's constructor parameter becomes title. Any other callers of bindViews, setViewsVisible, findItemIndex or renderVisibleItems elsewhere in the project still need a search, since missing one is a compile error rather than a silent bug.

Edge cases are about staying faithful to the old code, not new logic. In findSlotAt the ≤2-item branch starts its X loop at 1 and returns column = i - 1. The 3-item branch starts at 0. The grid branch maps Y band j to row 1 - j, and for bands after the first two that gives -1, so it returns -1. All of these comparisons have to keep their strict > and <. pickItemAt must still return the slot unchanged under 4 items. From 4 items up it returns slot + column*2 - 4, unclamped, with the range check left to onTap. Setting artTextureId is still separate from CoverFlowItem.slot, which starts at the default cover texture. I'll keep those two distinct and not merge them.

A test should pin down what the renames must not change. It should check the slot returned for touch points in each X/Y band under the ≤2, 3 and 4-or-more item cases. It should check the pickItemAt arithmetic from the javadoc example, where current column 5 and slot 1 give 7. It should check that the FLOW states pass column*2+1 to setPosition and showCoverFlowPosition. It should check that FLIP_IN ends with the fade-out tasks posted and FLIP_OUT ends with the show tasks posted with false. And it should check that setActive(true) posts them with true.